Our screen tests carry copy-pasted ritual code. Two tests, one for the main screen and one for the list detail screen, each repeat the same block of code that swipes the repeat-count wheel in the popup and presses confirm. The connect-screen test has its own hand-written wait loop that runs the main looper one task at a time, with its own timeout, next to the shared wait helper in AppScreens. This duplication makes the tests harder to read and easy to let drift apart. All of these tests should use shared helpers, with no change in what each test checks.

AppScreens already holds the test helpers, including `until`, which idles the main looper fully, checks the condition, sleeps 10 ms, and fails after 15 seconds. The repeat-count tests in MainScreenTest and ListScreensTest each lay out the PickerView at 300 by 500, send down, move and up events from y 400 to y 100 at x 150, and then click confirm. I am moving that exact sequence into a static helper that takes the popup view, so both tests call it on `latestPopup().getContentView()`. Their leftover imports of SystemClock, MotionEvent and PickerView can then go.

The connect test is harder to fold in because it relies on behaviour the plain `until` would destroy. It needs the closing screen to finish before the refresh message queued behind it runs. A full `idle()` would run both. So I am giving `until` an overload with a flag. With the flag set, it runs one task only when the looper is busy, checks the condition after each task, and sleeps only when there was nothing to run. Without the flag it keeps today's idle-then-sleep behaviour, and the old signature forwards to the new one with false. I note whether the looper was busy before running anything, so an empty queue still gets the sleep instead of a spin. Unlike the old inline loop, a timeout now ends in `fail` with a message instead of a bare `assertTrue`. The test also no longer needs `throws InterruptedException`.

The tests should still pin down the same results: the count of 4 in both picker tests, and in the connect test the main list refresh succeeding after resume. While I'm in those files, I'm also tidying stray blank lines in the other test classes.